In the axe item class, two local variable names are misleading. The transformed drop armed for the origin block is called `seed`, and a ray-cast hit result is called `block`. Rename both so each says what it holds. Behaviour must not change.

When a chop operation is accepted, the item asks `LumberjackDrops.transformedLogDrop` for an `ItemStack` and passes it to `DropTransformHandler.armOrigin` for the origin position. The local is named `seed`, but the stack is the replacement drop for the origin block, not a starting value. In `lookingFace`, the pattern variable for `BlockHitResult` is named `block`. That reads like a block or block state when it is really a hit result, and it sits beside a `BlockPos target`. I'm renaming them to `replacement` and `blockHit`.

Both are purely local renames. The pattern variable's scope covers only the condition and the return, so no other code in the file needs to change. The calls, their arguments, the 6.0 ray distance and the fallback to the opposite of the look direction all stay exactly as they are. No new tests are needed. Existing behaviour for accepted and rejected operations and for face selection should simply still pass.